The colour API on RopeLine is awkward to read and use. The method that sets the line's starting colour, and the one that gives the colour it fades toward, have names built on the raw "rgb" term. They do not say plainly which is the start colour and which is the end of a fade. Callers and readers should see at a glance which call sets the colour now and which sets the fade target. This fits the broader naming cleanup going on in neighbouring game classes. Behaviour must not change in any way: same palette recomputation, same fade stepping.

Right now RopeLine has setBaseRgb, which copies the given triple into baseRgb, loads currentRgb with FixedMath.fromInt of each channel and calls recomputePalette. It also has setTargetRgb, which stores the array in savedRgb and then loops over the three channels. Every construction and reshaping path calls setBaseRgb(this.baseRgb) and then applyColors and updateLines(0, 0). The fade step in the update loop writes currentRgb back into baseRgb and re-applies the target through setTargetRgb(this.savedRgb) before decrementing fadeFrames. The trouble is only the naming. "Base" and "target" say little about the pair's role, while "color" and "end color" describe a start value and a fade endpoint directly.

I'll rename setBaseRgb to setColor and setTargetRgb to setEndColor, and keep the bodies exactly as they are. I could add the new names as wrappers and keep the old ones, but that leaves two names for one operation on a final class. A clean rename is simpler. The fields baseRgb, savedRgb and currentRgb keep their names, because they are internal state and renaming them would widen the change for no gain to callers.

All internal call sites have to move together: the three setup paths and the fade branch. Both methods are public, so I still need to search the rest of the project for external callers of setBaseRgb and setTargetRgb and update them, or the build breaks. The related renames in BounceGame2, SpriteBody, ColorWheel and ArcRenderer are separate and don't touch these methods. A test should check that setColor followed by setEndColor and a run of fade frames gives the same currentRgb values and palette as before. It should also check that the three construction paths still produce the initial colour they did.